When the card data is reloaded, the 2022-style piece pages in the card pager keep showing stale titles and progress. Only the older piece pages get the new data. Both kinds of piece page should show the reloaded piece. A refresh also must not crash when the pager has released a page's view.

Right now CardChildInfoFragment2022 holds the piece it was created with in `info`. Its CardRefreshEvent handler only redraws the title from that same old object, and the class has no way to take fresh data. The parent's refresh loop starts at index 2, past the two non-piece pages, and only calls refreshCardInfo on CardChildInfoFragment instances. That is the cause of the stale 2022 pages. I'll give the 2022 fragment a refreshCardInfo that takes the reloaded piece list, following the older fragment's pattern. It matches on getPieceMsg().getPieceId(), swaps `info` for the matched entry, and updates the title and textPb. Then the parent loop gets an else-if branch for the 2022 type.

The pager can release an off-screen page's view, which leaves the bound views null. So I skip the update when cardNewChildTitle is null. I'm adding the same guard to the older fragment and to CardSeasonItemFragment's cardIndexItem so one missing view doesn't stop the rest of the refresh. Because `info` is only replaced when cardNewChildTitle is non-null, a page without a view keeps its old piece. Tests should check that a matching id updates the title and progress text, that no match leaves them alone, and that a page whose view is gone is skipped without crashing.